When the contacts tab is left and then shown again, its view is rebuilt, and the friend list no longer appears. The friend page should show up every time the tab is displayed, not only the first time, so contacts stay reachable after switching tabs.

Right now initView builds the sub-fragments and pagerAdapter only when pagerAdapter is null, and it wires the adapter to binding.viewPager and calls setupWithViewPager on titleDetailsTab inside that same block. When the tab host switches away and back, the fragment keeps its fields, but its view is made anew, with a fresh ViewPager. pagerAdapter is no longer null, so the new pager never gets an adapter, and the friend page is never laid out. I want to keep building the fragments and adapter once, since recreating them would duplicate child fragments in getChildFragmentManager. I can do that by moving only the setAdapter and setupWithViewPager calls out of the null check, so they run on every initView. The pager still has a single page, and setTabTitle still ignores index 1.

One thing still needs a look: the appBarLayout listener below is added on each initView. That is probably fine, because each new view has a fresh layout. The test should open tab 1, switch to tab 0 and back so the view is rebuilt, and then check that contact_member_list in the "通讯录" fragment shows the friend.